Our Glide wrapper classes, starting with ImageRequestOptions, refer to Glide's types and methods by short, unclear names such as f_2, C(), D(), a(...) and b(...). Many overloads differ only by parameter type, so nobody can tell what a call does, and it is easy to mix up placeholder and error, or the two boolean cache settings. The wrappers should line up with Glide's public RequestOptions API (centerCrop, placeholder, error, skipMemoryCache, apply and so on), so chained calls stay typed as ImageRequestOptions and read clearly. Behaviour must not change.

ImageRequestOptions is a final subclass of com.bumptech.glide.f.f_2. Each override narrows the return type by casting the parent's result to ImageRequestOptions, so chained calls keep the app type. The exception is C(), which calls super.C(), ignores its result and returns this. The other methods are D(), E(), F(), b(boolean), b(Drawable), and a long list of a(...) overloads that differ only in parameter type: float, engine.s, j_2, Drawable, boolean, two ints, load.k, load.m<Y> with a value, Class<?>, load.b_2, bitmap.k, load.r<Bitmap>, f.a_2<?>, and a no-argument a().

These names tell a reader nothing. Two pairs are dangerous because the parameter types are the same: a(Drawable) and b(Drawable), and a(boolean) and b(boolean). I want every override to name the Glide method it narrows. That means RequestOptions as the parent, and lock, centerCrop, centerInside, fitCenter, onlyRetrieveFromCache, error, sizeMultiplier, diskCacheStrategy, priority, placeholder, skipMemoryCache, override, signature, set, decode, format, downsample, transform, apply and autoClone. The parameter types move to DiskCacheStrategy, Priority, Key, Option<Y>, DecodeFormat, DownsampleStrategy, Transformation<Bitmap> and BaseRequestOptions<?>. Most of this mapping follows from the parameter types. For the two ambiguous pairs I take b(Drawable) as error, a(Drawable) as placeholder, b(boolean) as onlyRetrieveFromCache and a(boolean) as skipMemoryCache. I should confirm these against the parent class rather than trust the letter order. The builder wrapper uses the same letters with the same meanings, which helps me check.

I am only renaming; the structure and casts stay as they are. One alternative is to drop the subclass and use RequestOptions directly. That fails because the request manager's options hook checks for an ImageRequestOptions instance and wraps foreign options through apply. It also needs the narrowed return types to keep chains typed. So every override stays, and lock keeps its current behaviour of discarding the parent's result and returning this. The comments that mention super.C() should name lock instead.

Every method carries @Override, so a wrong name or a wrong parameter type fails to compile. That does not protect the Drawable and boolean pairs: swapping placeholder with error, or skipMemoryCache with onlyRetrieveFromCache, still compiles and silently changes behaviour. That pair is where I need to be most careful. The casts still assume the parent returns an instance of this class. That assumption holds only if the parent returns the receiver or a clone of it, and autoClone and apply are the ones to keep in mind.

This cannot land alone. ImageRequestBuilder has to extend RequestBuilder and take Glide and RequestManager in its constructor. Its addRequestListener must call addListener, and it has a separate listener override. ImageRequestManager has to extend RequestManager and override as, asBitmap, asDrawable, load and setRequestOptions. It should also use the glide and context fields instead of d and e. The Dagger subcomponents move to AndroidInjector and AndroidInjector.Factory. Any other callers still using the old letter names probably need a look as well.

Tests should pin down several things. Chained calls on ImageRequestOptions return ImageRequestOptions. placeholder and error set the placeholder and error drawables respectively, not the other way round. skipMemoryCache and onlyRetrieveFromCache each set their own flag. lock returns the same instance. When the manager's setRequestOptions gets a plain RequestOptions, it stores an ImageRequestOptions carrying the same settings, and a null value takes that same wrapping path.